The medal list dialog still goes through the older helpers for two things. It registers with the event bus through the EventDispatcher wrapper, and it loads the user's avatar through AvatarLoader. Other screens are being moved off these helpers to the shared event bus and the current image-loading entry point. This dialog should follow them, so that it subscribes to the same bus as its sibling dialogs, still closes on LiveEndEvent, and shows the avatar the same way the medals activity does.

Right now MedalListDialog calls EventDispatcher.getInstance().register(this) in onCreate and unregister in onDestroy. It needs that registration because it subscribes to LiveEndEvent. In its view setup it calls AvatarLoader.loadAvatar(user.photoUrl, ivUser). Nearby code such as PageMediaPlayer and VideoFeedViewModel calls EventDispatcher.getDefault(), but this file calls getInstance(). That inconsistency is one reason to go straight to greenrobot's EventBus.getDefault(). The subscriber annotations in this area already come from org.greenrobot.eventbus, so using the library directly means whoever posts LiveEndEvent on the default bus reaches this dialog. I still need to check who posts it and how.

I could keep the wrapper and only fix the accessor. But MedalRulesDialog, PageMediaPlayer and VideoFeedViewModel are all moving to EventBus.getDefault(), and keeping two routes to the bus invites a mismatch where a post never arrives. For the avatar I switch to ImageLoader5.loadAvatar with the same arguments. MedalsListActivity and the lucky-money binder make the same swap, so the medal screens look alike. I'm assuming ImageLoader5 keeps AvatarLoader's behaviour for placeholders and URLs, and that is worth a quick check.

The register and unregister pairing has to stay in onCreate and onDestroy. Registering twice throws in EventBus, and skipping unregister leaks the dialog. The imports for EventDispatcher and AvatarLoader go, and the EventBus import comes in. A test should confirm that posting LiveEndEvent on EventBus.getDefault() dismisses the open dialog, that destroying the dialog unregisters it, and that the avatar view is still filled from user.photoUrl.